When a greeting or invite request fails in the YuanFen tab, for example because the network is down, the loading dialog can stay open and no error appears. Any failure should close the dialog and tell the user why.

The shared onFailure callback handles both "/msg/sayHello" and inviteToTa. At present everything sits inside the sayHello branch: resetting the member's flag, calling notifyDataSetChanged, dismissing the loading dialog and showing the toast. A failed invite therefore leaves the dialog up and stays silent. The offline case for a greeting also needs a test: tap yf_say_hello with the server stopped and confirm the dialog actually closes.

I keep the member reset limited to sayHello. Only that call sets the member's sayHello state, so undoing it belongs to that call. I move mContext.dismissLoadingDialog() and the toast outside the branch so they run for every apiName. The toast still needs a non-empty strMsg. I don't want a separate invite branch, because that would only copy the same lines. The test stops the server and taps the greeting cell. It checks that the dialog is showing, then idles the main looper until the dialog closes. Finally it asserts the dialog is closed and the latest toast is the network-failure text.